When I record a meter reading, the balance (余额) field is handled like a money amount, as if in yuan to be stored in fen. A meter's balance is really a plain whole number, so the value saved and later shown in the meter list probably doesn't match what I typed. Entering 50 should store 50 and show "余额：50" in the list.

Today the MENU_RECORD_METER form builds the balance with addSum("余额",0). On save it passes (int)getSum(2) into MeterRecord.insert. The sum helpers are the ones used for currency elsewhere in the form, probably with a yuan-to-fen scaling, and the cast to int only hides the mismatch. Meter.sum is documented as fen, but the meter balance is not a currency value. The cleanest fix is to treat it as a whole number from end to end. I'll build the field with addNumber and read it with getInt(2), the same way the reading in field 1 is read. The other option would be to keep the money field and rescale inside Meter or in the display code, but that keeps two units in play for one value.

MENU_MODIFY_METER_PRICE still reads the price with getSum, and price really is in fen, so that form stays as it is. I also need to update the Meter comments on sum and modifySum so they stop saying fen. I should check what getInt returns when the balance is left blank, as in the second run that only gives a reading, and make sure that path still reports "读数小于上一次！". The test should record a reading with balance 50 and then assert that the meter list screen contains "余额：50 ".